The feed tests drive the screen by calling click handlers and list item clicks directly, with no real screen size and no rendering. A broken layout, an overlapped button, or a photo that never loads would all still pass. I want the "post two photos from the gallery" test to act like a member using a phone. It should tap the add button, the media option, the gallery entry and submit on a phone-sized, actually drawn screen. It should then check that the new post appears at the top of the feed with its first photo loaded from the server. It should also keep images of the compose dialog and of the posted result.

Right now postsTwoPhotosPickedInTheGallery opens the feed and then uses BoundClick.click on fab_add, iv_add_media and bt_submit. It picks the gallery option by calling performItemClick on the alert dialog's ListView with a null view. It checks only that the stored feed row has two entries in feed_img. None of that proves a finger could reach those controls. It also runs without a configured screen size or native graphics, so nothing is really laid out or drawn. The test also stops at the backend, so it never checks what the member sees afterwards.

I want to put the class on a fixed phone configuration, w400dp-h800dp, with GraphicsMode NATIVE, the same as the sibling NewsFeedFragmentTest and BusinessCardActivityTest. Each interaction becomes a Touch.tap on the real view. Because those targets are bound through ButterKnife, I call ButterKnifeClicks.enable() before every tap on them, matching how the other tests do it. I'm not keeping BoundClick for these steps. It calls the handler straight away and skips the view that a tap has to reach.

The gallery option is the tricky part. Tapping the list's first child instead of calling performItemClick means the list handles the touch itself. A list runs the item click only after the pressed state has shown. So after the tap I idle the main looper for a short time, about 200ms, before Photos.pick. Otherwise the picker intent may not have been fired yet. I keep the existing idleUntil waits for the dialog and its recycler adapter reaching two items. Before submitting, I save an image of the dialog's decor view as "feed-new-post".

After the post, I pull the stored row into a local map once and assert its two photos from it. Then I wait until newsFeedAdaptor.feedResponce's first newsfeed has the feed_id of that row. That shows the feed refreshed with the new post on top. I fetch row 0 of recy_feed through NewsFeedFragmentTest.row. This probably needs that helper to be reachable from this class, so I'll check its visibility. I wait for iv_post_img to have a drawable, which means the first photo was actually fetched. I finish by saving the activity as "feed-posted-photo". One edge case: the drawable wait could be satisfied by a placeholder. Whether the image loader sets one is something I still need to check.

NewsFeedFragmentTest.open() has to change along with this, since it is shared. It now skips the dashboard tour and taps rel_timline_menu instead of performClick. Otherwise the first tap in my test lands on a tour overlay. The BoundClick import may then be unused in this class, and I'll tidy it if so.